Several classes spell the "time unset" marker as the raw literal -9223372036854775807L. In BinarySearchSeeker's SearchResult this happens in NOT_FOUND and timestampResult. The bare number hides what it means and can drift from the library's own definition. These spots should use the library's named value so the meaning is clear and stays in step with the library.

In BinarySearchSeeker, SearchResult builds NOT_FOUND (type -3, position -1) and the results from timestampResult(position) with a timestampUs of -9223372036854775807L. That literal is Long.MIN_VALUE + 1, which is the value exoplayer2's C.TIME_UNSET stands for. Nothing here is broken at runtime. The trouble is readability, because a reader has to know the magic number to see that "no timestamp" is meant. The same literal is scattered across the seekers, extractors, readers and splice commands, so I am swapping it for C.TIME_UNSET everywhere at once rather than adding a local constant, which would be another copy that could drift.

Behavior should not change. Each result's type, position and timestampUs value stay the same. The only extra work is importing com.google.android.exoplayer2.C in each touched file. Comments that quote the number, such as the one in TsExtractor, should name the constant instead. A test could assert that NOT_FOUND and timestampResult results still carry a timestamp equal to C.TIME_UNSET. Any code that compares against the old literal should keep matching, which still needs a look.